Robolectric tests share one process, and the test helper that resets shared state between tests clears the process lifecycle's observers but not its state. When an earlier test's activities leave the process lifecycle resumed, the next test starts with it already resumed. Code that reacts to the app coming to the foreground then behaves differently than at a real start, so tests depend on the order they run in. Each test should start with the process lifecycle as it is at launch.

Today dropBlockRegistry gets ProcessLifecycleOwner's lifecycle, reads its mObserverMap by reflection and removes every observer. It then resets the network state, the collection map and the space cache. It never touches the lifecycle's current state. If a previous test drove activities to resumed, the registry stays at RESUMED. A block registered in the next test then gets immediate start/resume callbacks when it adds its observer, and a later real resume produces no transition at all. Either way the test behaves unlike a fresh process.

The fix is to set the registry's currentState back to Lifecycle.State.CREATED, which is the state at app start. I do it after the observers are removed, so none of them hears the downward move and nothing stale reacts. The lifecycle is probably a LifecycleRegistry, so casting to it and assigning currentState is enough, with no reflection into mState. The alternative of driving fake activities through pause and stop would need activity handling and would notify observers. A test should pin down that a run after an activity-resuming test sees CREATED and then gets a fresh ON_START/ON_RESUME. I also reword the KDoc to mention the lifecycle state.